The WiFi speed feature has two problems. Its stop and sound flags are shared across threads but not reliably seen between them, so a stop request or a sound change can be missed. Its SoundPool is also never freed when the feature is torn down. Stopping should take effect promptly, and the audio resources should be released when the owner finishes with the provider.

WifiSpeedProvider keeps several flags that cross threads. isRunning belongs to the provider, hasBeenStopped to the DataSender thread, and isSoundOn and period to SoundTask, which a PlayerThread probably reads in a loop. They are all plain fields. Without volatile, or a lock on both sides, the Java memory model lets a worker thread keep a stale value, so a loop may never notice a stop or a new period. Making them volatile is enough, because each one is a single write read elsewhere with no compound update, and it avoids adding synchronized blocks around the loops. period is a long, and volatile also makes its writes atomic. The SoundPool is created in the provider and never released, so I am adding a public release() that calls soundPool.release().

Callers, probably the owning activity or service in onDestroy, need to call release() after stopping. I still need to check that the player thread has stopped before that, so it cannot play on a released pool. A test should check that a stop request ends the sender and player loops promptly, and that release() frees the pool without error after stop.